The full song list never shows the songs from its sixth and final page. Every list screen also shares one adapter, so opening another copy of the screen can replace or disturb the first one's list. Each screen should show all loaded songs in its own list.

When the response for page 6 arrives, the paging code sets noMoreData and runs a try block that prints any exception. It never calls setAdapter, so the songs just parsed from that page are never displayed. In the else branch it only advances page. Calling setAdapter at the end of the page-6 branch fixes this with a single call. I should check that setAdapter copes with being called again after earlier pages. Since it builds a new adapter_home that replaces the previous one, it probably does.

adapter_home is a public static field. A second AllActivity, or the event handler that reads it, ends up with whichever adapter was built last, and that adapter also holds on to a finished activity. Making it an instance field gives each screen its own adapter. The handler lives in this class, but I still need to confirm it reaches the field through the instance. Any outside code that uses AllActivity.adapter_home also needs a look. BannerActivity and Cat_ID_Activity declare the same static field, so I am changing them too, along with BannerActivity's comment that mentions the static adapter. A test should load all six pages and check that the sixth page's rows appear. It should also open two instances and check that each keeps its own list.